In the TaltevoApp application class, the PlayVoice and ClientController instances can be set on one thread and read from another. A thread may then see a stale or null reference. Every thread should see the current instance as soon as it is assigned.

TaltevoApp keeps mPlayVoice and clientController as plain instance fields. These fields are probably created lazily or swapped at runtime and then used from worker threads. The class holds a ThreadPool, which is probably one source of those threads. Without a happens-before edge, a reader on another thread may never see the assignment, or may see a reference to an object that is not fully constructed. That can show up as occasional nulls or as duplicate instances being created.

The smallest fix is to mark both fields volatile. That gives safe publication without wrapping every access in synchronized. It does not make a check-then-create sequence atomic, so I still need to check whether the getters create these objects lazily. If they do, a racing pair of threads could still build two instances, and I would want a double-checked lock around the volatile read. The other fields stay as they are. A test should have several threads read the getters while the app assigns the instances, and it should assert that no reader sees null after assignment.